The topic binding does not line up with the rest of the project. It stores and reads the topic under a field name that its abstract parent probably does not declare, and it reads the count through an accessor that may not exist on DynamicTopicBean. The dynamic topic item should build again and show the topic's title, cover, label and count correctly.

Today setTopic writes to this.topic, and executeBindings reads the same field into its local topic before filling in the cover, label name, look count and count. The sibling bindings for room members and online members have the same kind of mismatch. Their setters write member and rootView, and they refer to views named rootLayout, avatar, badge, nameView and container. The abstract parents probably declare these as mMember, mRootView, gvItem, mIvAvatar, wealthImg, name and rlRoom. So I am renaming the references to match the parent instead of adding duplicate fields to the subclass, because a duplicate field would hide the inherited one. Anything reading the parent's field would then keep seeing null.

The count is a separate problem. topic.getNum() probably does not resolve on DynamicTopicBean, while a num field does. I will check that num is accessible and has the type that topicCountV expects before relying on it. The null-topic path has to stay as it is, with the zero and null defaults. A test should bind a DynamicTopicBean and check that the count, title and cover reach the views, then set null and check that nothing throws.